The signal icon in the network list is wrong. Weak networks with very negative RSSI show the high-signal icon, and strong ones show the low icon. Networks at exactly -70 or -40 get no icon of their own, so a recycled row can keep a stale icon. Every network should show the icon that matches its strength.

In the adapter's row binding, the `when` on `scanResultSelsaria.rssi` sets medium for -69..-41, high for Int.MIN_VALUE..-71 and low for -39..Int.MAX_VALUE. Two things are wrong. RSSI is more negative when the signal is weaker, so the high and low images are swapped. The ranges also skip -70 and -40. For those values no branch runs, and because `convertView` is reused, the row keeps whatever image its earlier network had. That breaks the comment's promise that a recycled row gets an image for its new network.

I'll widen medium to -70..-40 and swap the drawables so the most negative range gets `ic_signal_low` and the top range gets `ic_signal_high`. The three ranges then meet with no gaps across all Int values. That is better than adding an `else` branch, which would hide the gap instead of fixing the bounds. Tests should check -71, -70, -40 and -39, plus Int.MIN_VALUE and Int.MAX_VALUE, and a recycled view whose new network falls on a boundary.